On the quick balance sorting screen, if the user leaves the app (or another activity covers it) while balances are still loading or a sort order is being saved, the result is lost on return. The screen stays stuck in its loading or saving state until it is recreated. Results that arrive while the screen is paused should be picked up and applied when it comes back to the foreground.

In onPause the fragment clears balanceCallback and errorCallback on the QuickBalanceManager singleton, so any result that arrives while paused lands in the manager's pending fields. The comment says callbacks are only registered again in onActivityCreated. A plain pause and resume never runs onActivityCreated, so nothing reattaches. A load (loadState 1) or a save (loadState 2 with waitingSave) that finishes or is still running during the pause never reaches the fragment. onResume currently only posts RefreshAccountsEvent when sortingDisabled is set.

I plan to mirror the onActivityCreated pattern in onResume. For a pending load, if pendingBalances is already set, I clear it and feed it straight into a new SortingCallback's onLoadResult. Otherwise I register the callback as balanceCallback. The save case works the same way with pendingError, onSaveResult and errorCallback. Clearing the pending field before delivering matters, so a later resume or onActivityCreated cannot deliver the same result twice. I keep the sortingDisabled refresh after this logic. Both onActivityCreated and onResume run on first creation, so I need to check that consuming a pending result in one does not trip up the other. The pending field being nulled should handle it, but it still needs a look. I also update the onPause comment.

Tests should cover a load and a save completing while paused, each delivered exactly once on resume. They should also cover a result that arrives after resume going through the re-registered callback.